In the flying-objects game, one picture should score at most once. That already holds in the ordinary case, but not when the same picture id is picked twice among a round's questions. Then a second "yes" or "no" tap before the next picture arrives scores that same picture again. This inflates the score and the round counter. It can also push the round towards an early win. Each picture shown should count only once, however many times it was picked.

When the player answers right, the listeners in FlyingObjectsGameActivity remove the current id from mixedWords by Integer value and increment counter. Both the "yes" path and the "no" path do this. Removing by value drops only one occurrence. So if the id was picked twice, it is still in the list after the first answer. The guard against a repeated tap probably relies on the id still being a live question, so a quick second tap scores again. My fix is to clear the picture's marker by setting img's baseline to -1 right after the removal in both branches. Until the next picture loads, no question is then considered shown. I prefer this to removing every occurrence of the id. That would change how many questions the round holds and could upset the win check, which compares counter with == and expects one step per right answer.

The existing test covers a double "yes" on an ordinary picture. I'll keep that assertion and extend it for the duplicate case. After idling to the next picture, I take the listener of whichever button is correct for it, yes or no depending on displayedWords. Through reflection I reach the mixedWords list that the listener captured, under the unclear field name val$mixedWords. I add the current baseline to that list a second time, then call onClick twice. The score must rise by exactly one. The rest of the test, where a tap after a wrong answer opens no second result screen, should still pass.